On the gift bag payment page, opened from the H5 welfare page, tapping the top bar's back arrow should first ask the user to confirm leaving, not just close. The dialog offers "残忍放弃" to abandon the purchase and a second choice that keeps the user on the page. The test should cover this behaviour so it cannot silently regress.

Only this test class changes, so the leave-confirmation behaviour probably already exists in GiftBagPayActivity, and the back path is simply untested. The current test opens the pay page from the H5 activity's started intent, settles, checks that "新生学习礼包" and "标准版" are present, and then goes straight to choosing Alipay and confirming. I want to tap top_bar_left_back before paying and settle for 300 ms, since a dialog may show with a short delay. Then I fetch the newest dialog through ShadowDialog.getLatestDialog and check that its tvLeft button reads "残忍放弃".

Next I tap tvRight, which the task describes as keeping the user on the page, and assert that pay.isFinishing is false. That pins down that back alone does not finish the activity and that the stay option really keeps the page open. I run this before the payment steps on purpose, so that if the page is still alive the existing Alipay flow goes on unchanged and works as a second check. I leave the abandon path untested here to keep the later flow intact. The only new import needed is ShadowDialog.